Pressing "Create group" on the detail page of a Thread sub-device, or editing a group made of Thread sub-devices, opens the group page with the general group logic. That logic ignores the border gateway these devices have to be grouped through, so Thread users cannot build or edit working groups. The page should recognise Thread groups and handle them through their gateway.

Today PresenterFactory sends ACTIVITY_GROUP, ADD_GENERAL_GROUP and EDIT_GENERAL_GROUP straight to GeneralGroupPresenter, and it never looks at the extras bundle it receives. A Thread sub-device therefore lands on the general flow, with no notion of its border gateway. I need a ThreadGroupPresenter for these cases and a check that picks between the two. The routing target alone cannot tell them apart, because the detail page opens the same general targets, so the device has to decide. When "extra_dev_id" is present I use that device. When editing, I fall back to the first devId of the group found through "extra_group_id". ThingGroupCoreKit.getDeviceBean then tells me whether isThreadSubDev is set.

There are edge cases. A null bundle, a missing group, an empty devIds list or an unknown device must all fall through to GeneralGroupPresenter, so I compare the flag with == true. The Wi‑Fi standard targets stay as they are. Elsewhere I also need createThreadGroup and queryThreadDeviceListToAddGroup in ThingGroupCoreKit, plus the presenter itself. A Robolectric test should open the page from a sensor's "Create group" row and check that only sensors on the same gateway are offered: tgw-1's Door sensor, and not the Attic sensor on tgw-2. It should then confirm that a save creates the group.